When the lens LUT download fails, the player panel waits forever because it spins until a completion flag is set, and a failed background load never sets it. The wait should stop when the load fails, and the failure should surface as a DownloadException, so callers are not left hung.

Right now the calling method clears loadDone, calls loadLensLUTs, and then sleeps in 10 ms steps until loadDone becomes true. loadLensLUTs starts a SwingWorker and returns nothing, and only that worker sets loadDone once it has finished. If the worker's background work throws or ends early without setting the flag, the loop never exits and the caller hangs for good. I want to keep the flag as the success signal but also stop waiting when the worker itself ends. So loadLensLUTs will return its SwingWorker, and the loop will exit when either loadDone is true or isDone() is true.

Once the loop exits, if loadDone is still false, the worker ended without succeeding, and I throw a DownloadException with the message "Lens LUT download failed". On success, loadDone is reset to false as before. There is a race: the flag is probably set inside doInBackground or done, so isDone() could become true just before loadDone is seen. That is why loadDone is checked again after the loop, not inferred from the exit condition. I still need to confirm where the worker sets loadDone. If it sets it in done(), a successful worker could count as done while the flag is still false, and it would be wrongly reported as failed. A test should make the LUT load throw and check that the call ends with DownloadException rather than hanging, and a successful load should still return normally.